When a group's leader card has no item list at all, loading the group detail or a group's basic info fails instead of falling back to the items from the basic group lookup. A missing list should behave like an empty one, so group pages still load.

In ApiRepository, both the group-detail path and the later loop that fills groupbasic fetch a GameRecord2 through getGroupLeaderCard. If the record exists, they call record.getItems().isEmpty(). The null check covers only the record. When the record exists but its items are null, isEmpty() throws a NullPointerException and the whole request fails. The intended rule, per the existing comments, is that leader-card items replace the group's items only when at least one is present. A null list should therefore keep whatever getGroupBasic returned.

I'm adding a null guard before isEmpty() at both sites and keeping the two in step, since the comment says they match. I could make GameRecord2 always return an empty list instead. That depends on how the record is built, which I'd still need to check, so a local guard is the smaller fix. Tests should cover three cases for both paths: null items, an empty list, and a non-empty list. Only the non-empty list should replace the group's items.